The Compose dialog content lambdas and several other screens still rely on Kotlin's standard intrinsics helper for null-parameter checks and equality comparisons. The rest of the project has moved to the project's own intrinsics class. These call sites should use that shared class too, so that every file depends on one consistent helper and the old dependency can eventually be dropped.

In DialogLayoutContent, invoke casts its three arguments, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the ColumnScope receiver with the label "$this$DialogLayout". Later it calls Intrinsics.areEqual to decide whether the compound key hash has to be written. Both calls go through the standard Kotlin intrinsics class. Other parts of the codebase already use mc.Intrinsics, where the null-parameter check is g and equality is b. The cleanest move is to switch the import and rename the two calls. Keeping the old import with a second qualified reference would leave two intrinsics classes in use, which defeats the point.

Behaviour should not change. g must still throw when the receiver is null, and it must keep the same "$this$DialogLayout" name so error messages stay the same. b must keep null-tolerant equals semantics, so the key hash is still written only when composer.l() holds or the stored value differs. I should check mc.Intrinsics to confirm g and b really match those semantics. The same swap belongs in DialogLayoutWithContent, AlertsContentItem, MobilityItemPopupKt and StationListItem. StationListItem also changes CollectionsKt.toList to Zb.CollectionsKt.w0. A test should confirm that a null receiver still fails with the right parameter name, and that an unchanged key hash skips the write.